The bookmark screen's forecast code carries throwaway local variables that are used only once. One is a string of the current GMT+8 hour that is parsed straight away. The other is a formatter named formatterMin whose output is stored as dateTimeIn15min, though it formats the current hour with no offset. The names mislead readers. The code should be tidied without changing what gets sent or computed.

In the response handler, the current hour is formatted with a GMT+8 "HH" formatter into a String called Hours. That string is parsed into H, which then drives the split between today and tomorrow, starting from todayHours = 24-H. Hours exists only to be parsed once, so I can parse the formatter output directly. In getParams, the "time" parameter comes from a "yyyyMMddHH" formatter in GMT+8 with Locale.US. It is named formatterMin and its result is held in dateTimeIn15min. Nothing in it involves minutes or a fifteen-minute shift, and the comment already says it gives ten digits up to the hour. I rename the formatter to hourFormatter and pass its output straight to params.put.

Neither spot changes behaviour. The patterns, locales and time zones are the same, and the value put under "time" is identical. I keep both formatters as local instances rather than sharing one. The patterns differ, and SimpleDateFormat is not thread-safe, so a shared static is not worth the risk here. The same inline-the-temporary cleanup is going on in the adapter, the pollution stub and AirDetailActivity. A test only needs to confirm that the request still sends the same ten-digit GMT+8 hour string and that H still splits today and tomorrow the same way.